The chat-opening harness under StartChat reads poorly. Its class comment speaks of "the host's part", a phrase readers don't recognise. In the body, a local holding the activity's decor view is called `window`, which sits next to `getWindow()` and the dialog's window and makes it hard to tell which object is being measured and drawn. The comment and the name should say plainly what they are, and the behaviour should stay the same.

StartChat is a runnable harness, not a test. It configures Crisp, starts ChatActivity against the replacement server in stubs/, prints the texts on screen and writes target/chat.png. The class comment opens with "The host's part of opening the chat", which assumes a framing the reader may not share. I want it to say directly that this opens the chat the way an app does: it configures Crisp and starts ChatActivity. The rest of the comment stays as it is, including the note about -Dcrisp.server=off.

In the body, `activity.getWindow().getDecorView()` is stored in a View named `window`. That variable is then used for the bitmap size, for drawing, and for centring the dialog with `dialogView`, the dialog's own decor view. Calling a View "window" next to real `getWindow()` calls is misleading. So I'll rename it `decorView` everywhere it is used: printTexts, Bitmap.createBitmap, draw, and the canvas.translate centring. It is a pure rename. The dialog branch, its `isShowing()` checks and the centring arithmetic stay untouched, and `dialogView` already reads clearly, so it keeps its name. Nothing outside this class should depend on a local variable. To check it, I only need to run it and confirm it prints the same texts and produces the same screenshot as before, both with the server running and with it off.